The file system providers declare their operations with the project's own option and mode types: PathAccessMode, PathCopyOption, PathLinkOption, PathOpenOption, and the StandardOpenOptions and CopyFlag constants. Meanwhile, exceptions such as FileAlreadyExistsException and NoSuchFileException already come from the java8.nio.file backport. Callers that already hold backport options have to translate them before they can call a provider. The providers, including the stub used in tests, should accept the backport's AccessMode, CopyOption, LinkOption and OpenOption directly. Only the parameter types change. Each provider's behaviour, including its null checks, should stay the same.

The stub provider records only the open option passed to newInputStream and keeps the latest one. Every other operation calls Objects.requireNonNull on its path arguments and then throws AssertionError. Its overrides of checkAccess, copy, move, getFileAttributeView, newInputStream and readAttributes are typed with the project's Path* option interfaces. Because these methods are @Override, their signatures have to match AbstractFileSystemProvider. Once the shared base switches to the java8.nio.file types, every subclass must switch too, or it stops compiling. The network, SMB and local providers are moving in the same direction, so the stub has to follow them.

The alternative is to keep the Path* interfaces and adapt at the edges. That would leave two parallel option vocabularies, plus conversion code at every call site. The backport already supplies equivalent types, and the project already depends on it for exceptions. Importing java8.nio.file.AccessMode, CopyOption, LinkOption and OpenOption into the stub is therefore the smallest consistent step. It matters which package these come from. The local provider drops java.nio.file.CopyOption and StandardCopyOption in favour of the backport versions but keeps java.nio.file.AccessMode, LinkOption and OpenOption, so name clashes in that file still need a careful look. The stub uses only the backport set.

I leave the stub's bodies alone. The null checks stay, readAttributes still requires a non-null options array while allowing an empty one, and newInputStream still overwrites its stored option on each call. Some overrides take arrays and others take varargs. For example, checkAccess and copy take arrays in the stub, while the network provider declares them as varargs. That difference should be fine as long as the erased signatures match, and I keep the stub's forms unchanged. I also need to check that any remaining references to StandardOpenOptions and CopyFlag elsewhere move to StandardOpenOption and StandardCopyOption.

A test should pass a backport StandardOpenOption, such as READ, to the stub's newInputStream and assert that the same instance is recorded. It should confirm that a second call replaces the first. It should check that a null path still gives NullPointerException rather than AssertionError for checkAccess, copy and move.